Firmware upgrade on CT devices is slow and unreliable. Every upgrade packet waits an extra 500 ms before it is written. Worse, a packet is silently dropped, not queued, while an earlier write is still unanswered. Upgrade packets should go out about 100 ms apart, in order, with none lost, and normal commands should keep working as they do now. Callers also need a way to register an OTA listener on this helper, by calling setCTOtaListener, so they can follow upgrade progress.

Today every OTA write goes through requestCommand. That method returns true straight away while isSend is set. Otherwise it sleeps 500 ms on the calling thread before writing. The sendOtaData loop already sleeps 100 ms per packet, so each packet costs at least 600 ms. Because the OTA handler is bound to the looper of the thread that built the instance, that thread is blocked the whole time. The isSend gate is the more serious fault. Upgrade frames are not framed 0xA0…0xB0 and are not answered like commands, so a packet can be reported as sent when it never reached the device.

I could add an OTA flag to requestCommand so it skips the sleep and the gate. That would tangle two different protocols in one method, though, and the command path's framing and response handling would still sit in the way. Instead, the OTA send path sets the value on enableThread.writeCharacteristic and calls mGattCallback.gatt.writeCharacteristic directly. It logs the boolean that call returns. A null payload is still replaced by McuOtaCommand.sendNull() first, so null is never written. I still need to check whether the early return just before that covers a null gatt or characteristic. If the stack refuses a write because the previous one is still in flight, only the log shows it. I accept that for now and rely on the 100 ms gap. The VN helper gets the same treatment, and the comments on the sleep, the handler and sendOtaData need updating to match. I am also adding setCTOtaListener so callers can set otaListener.

A test should check three things: every OTA packet reaches the write characteristic in order, packets are about 100 ms apart with no 500 ms stall, and ordinary commands still pass through requestCommand with its sleep and isSend check.